Native ad code still checks preload readiness with the old method-call form, `AdPreloadManager.isReady()`, while readiness is now meant to be read as the Kotlin property `isReady`. The native ad paths need to use the property so the module builds and stays consistent with the other ad managers.

Two places in `NativeAdManager` gate on preload readiness. `tryUsePreloadedAd` returns false early when `AdPreloadManager.isReady()` is false. `fetchAdSync` returns null when ads can't be shown or when the preloader isn't ready. Readiness is now read as a property, and `RewardedAdManager`, `NativeAdCache` and `AppOpenAdManager` all move to `AdPreloadManager.isReady` at the same time. The call form here probably won't resolve anymore, so this file has to follow. I could keep a function-style accessor next to the property, but that would leave two ways to read the same flag. Switching every caller to the property is cleaner.

The logic itself doesn't change. The negation, the order of the checks, and the false or null return values all stay the same. Only the way the flag is accessed changes. Because `getOrCreateInstance` and `getMaxTimeout` are being renamed in other files, I still need to check whether this file uses them further down. A test should confirm that `fetchAdSync` returns null and `tryUsePreloadedAd` returns false while the preloader isn't ready, and that both continue past that check once it is.